The barcode scan handler in the camera activity uses local variable names that are nearly identical to the field that tracks the in-flight request. There are barcodeNames next to the field barcodeName, barcodeNAme, and barcodeNames5. Reading the logic for skipping duplicates and stripping a trailing "A" is error-prone because one wrong letter changes which value is meant. The locals should get names that say what each one holds. Scanning, duplicate suppression, the value sent as user_sid and the stored last code must all stay exactly as they are.

In the detector callback, the displayValue of the first barcode goes into a local called barcodeNames. The handler only acts when the field barcodeName equals "-1" and that value differs from oldBarcodeName. If so, it copies the value into both fields. It then splits the value on "" and takes the last element, which is the last character, and stores it in barcodeNames5. If that character is "A", it takes barcodeName.substring(0, length-1) into barcodeNAme; otherwise barcodeNAme is the raw value. It logs the result and passes it through the final local barcode to the request. At the end of every non-empty frame, oldBarcodeName is set to the scanned value again. The logic is fine. The trouble is that barcodeName, barcodeNames and barcodeNAme differ only by one letter or by case, so it is hard to see which is the field and which is a temporary.

I will rename only the locals: scannedCode for the detected value, lastCharacter for the split result, and userSid for the value sent, since the comments already describe it as user_sid. The fields barcodeName and oldBarcodeName keep their names because other parts of the class probably read them; renaming them would reach beyond this callback and would need a look elsewhere. I am deliberately not rewriting the last-character test or the substring that reads from the field, even though cleaner forms exist. Keeping the expressions identical keeps the behaviour identical, and the existing comment already records that barcodeName equals scannedCode at that point. The log tag changes from "barcodeNAme" to "userSid", which matters only to anyone filtering logs by that tag.

A test should pin down three things. A scan of "12345A" sends "12345". A scan of "12345" is sent unchanged. Repeating the same code while a request is in flight, or holding it in view, does not send a second request.